The home list's banner row has several problems. Rows with any type other than "banner" make the adapter hand a null view back to the list, which is not a valid row. A recycled row of a different kind may be reused as the banner without checking what it is. Banners with no image are dropped from the gallery, but taps still look them up in the full list, so the wrong banner opens. The carousel also does not scroll on its own. The banner should rotate automatically, open the banner that was tapped, and every row type should render without errors.

In getView, the "banner" case reuses convertView whenever it is non-null and then treats its tag as a BannerHolder. The default branch sets view to null. This means the list can be handed a null row. It also means a recycled view that did not come from the banner layout could be reused as the banner, and its tag would not hold a BannerHolder. I'll inflate view_gallaryview again unless the recycled view's tag is a BannerHolder. For unknown types I'll return a plain new View(context) and not null. An empty view keeps the list happy. Building real layouts for those types is a separate job. I'll also update the comment so it says "empty view" and not "null view".

The click bug comes from filtering. imgList skips banners whose ImageUrl is empty, but onItemClick indexes into bannerList. Once one banner has no image, the gallery index and the list index drift apart. I'll build a parallel imgBannerList, filled inside the same condition that adds to imgList, and look up the tapped index in it. I prefer this to skipping the filter, because empty URLs would then show blank slides. I also prefer it to keeping a separate index map, which gives the same result with more code. The new list must be final because the anonymous listener captures it.

Auto-scroll is currently disabled with setAutoScroll(false). I'll turn it on and leave the 4000 ms interval as it is. A test should cover a banner list where an image-less banner comes before an image banner, and check that tapping slide 0 calls jumpwhere with the second bean. It should also check that an unknown type gives a non-null view, and that a recycled non-banner view is not reused for the banner.